When a remote call to the maps service fails, the app rethrows the RemoteException wrapped in the project's own errors.RemoteWrapperException. The Maps SDK has its own unchecked wrapper for this, RuntimeRemoteException. Every map-related class (the volcano detail screen, the report map, the map fragment delegates and the helper) should use that standard type. Code that catches or logs these failures then sees one consistent exception type.

In VolcanoDetailFragment, three binder calls sit inside try blocks: writing the adapter wrapper through mapDelegate with code 33, and writing the LatLng and the int through markerDelegate with codes 3 and 14. Each one catches RemoteException and throws errors.RemoteWrapperException. The same pattern appears in ReportMapActivity, MapsHelper, MapFragmentHost, SupportMapFragmentDelegate and MapFragmentDelegate. So the app keeps a private wrapper next to the SDK's RuntimeRemoteException, and callers have two names for the same failure. I want every site to throw RuntimeRemoteException from com.google.android.gms.maps.model instead.

This is only a type swap. The throw sites and the parcel writes stay where they are, and the exception stays unchecked, so no signature changes. In this file I add the import and replace the three throws. Elsewhere I swap the errors.RemoteWrapperException import, plus the RemoteCallException alias in the Kotlin helper. I also update the comments in the delegates that name the old type. Other catch sites that still name RemoteWrapperException need a look. Whether the old class can then be deleted also needs checking. A test should force a RemoteException from a delegate's J call and assert that RuntimeRemoteException is thrown with the original exception as its cause.